The state factory for the server sync offset publisher exposes all of its creation methods publicly. So does the publisher's current-state property. Any consumer of the library can build phase states such as the illegal, initial connection, timeout failure or memorized-offset states, or can swap the publisher's state from outside. That lets callers bypass the publisher's own transition logic. It also locks these internals into the public API. The state machine should be an implementation detail of the module. Outside callers should not be able to create states or read or replace the active one.

Right now ServerSyncOffsetPublisherStateFactory has five public methods. Each takes a ServerSyncOffsetPublisherImpl and returns a new state object: ClientServerSyncState, IllegalState, InitialConnectionState, SyncConnectionTimeoutFailureState or SyncFailureUseMemorizedOffsetState. The publisher starts by calling createInitialConnectionState(this) and storing the result in currentServerSyncOffsetPublisherState, which is a public var. It also has transition methods such as changeToIllegalState. Those methods are the intended way to move between phases. The public factory and the public var both offer ways around them.

I plan to mark the factory methods `internal` and do the same for currentServerSyncOffsetPublisherState. I am keeping the factory class itself public. The publisher's constructor probably receives it as a dependency, so callers still need to be able to name the type and construct it. Making the class internal could break that wiring. Private is too strict. The publisher and the state classes live in different places in the module, so module-level visibility is what fits. webSocketSession stays public for now; it is a separate question.

Kotlin enforces visibility consistency, so I have to check the state classes and IServerSyncOffsetPublisherPhaseState. An internal function returning a public type is fine. A public member exposing an internal type is not. If the state classes are also being made internal, any public signature that mentions them has to follow. Tests in the same module keep access. Tests elsewhere that reach into these members will fail to compile and must be moved or adjusted. A test should check that a new publisher starts in InitialConnectionState and that the existing transition methods still produce the expected state types.